The home screen code no longer builds. Helper classes for background image loading and delayed row selection try to use members of HomeRowsFragment that are private or that they call by the wrong names. The home screen should compile again and keep its current background and loading behaviour.

HomeRowsFragment keeps updateBackground(Bitmap) and setLoadingVisible(boolean) private. The image-load listeners and DelayedSelectionRunnable live in their own classes, so they cannot call either method. They also use names that do not match the fragment's members: applyBackground, backgroundLoader, defaultBackgroundRes, backgroundUrl, setLoading and overlayFragment. I will make both methods package-private, not public, so helpers in the same package can use them without widening the API further. I will point the helpers at updateBackground and setLoadingVisible directly rather than adding a static applyBackground wrapper, which would only be a second way into the same logic. RefreshTask gets a final fragment field holding HomeRowsFragment.this, probably so code it hands work to can reach the fragment the same way the listeners do.

Behaviour should stay the same. The failure and cancel paths still check isAdded before they set backgroundManager to defaultBackground. A cancelled load is retried only when backgroundUri is not null. The delayed-selection path hides the loading indicator and removes loadingFragment, and it ignores any exception thrown during that removal. updateBackground keeps its own try around cropping pack artwork, so a failed crop leaves the current background in place.

A test should check three things:
- A failed load on an attached fragment shows the default background.
- A completed load goes through updateBackground.
- When selection retries run out, loading is hidden and the loading fragment is cleared.

Any other callers of the old names still need a look.